Custom views and view holders look up view IDs and styleable arrays through the app-level wrappers in the app.res package, ViewIds and ResourceStyleables, instead of the generated R class. TimerView is one of them. This adds a layer of indirection that has to be kept in step with the real resources. A typo or a stale entry there can silently point at the wrong ID or attribute array. The wanted outcome is that these classes reference the generated resources directly, with no change in behaviour.

TimerView inflates R.layout.view_timer_view but then reads its styleable through ResourceStyleables.TimerView. It finds timer_value_tv and timer_unit_tv through ViewIds. Every other resource reference in the class, the layout included, already goes through com.vallevia.fishbowl.R. So two naming schemes coexist in one file. The wrapper entries probably just mirror R.id and R.styleable values, but anyone reading the code has to trust that mapping. I would rather go straight to the generated constants, which the compiler checks against the actual layouts and attrs.

The swap is mechanical. The styleable becomes R.styleable.TimerView, the four findViewById calls use R.id.timer_value_tv and R.id.timer_unit_tv, and the two app.res imports go away. The parsing and defaulting logic stays as it is. That covers the ordinal read of attribute 0 against timerUnit.timeUnit, getCurrentTime's toInt that throws on non-numeric text, and the onAttachedToWindow alpha and label setup. The one thing that matters is ordering. Code reads index 0 by position, so R.styleable.TimerView must list the timer unit attribute first, as the wrapper presumably did. That is worth confirming in the attrs declaration.

The same cleanup applies across PopularsInBowlView, ConvoButtonView, ClickableViewHolder, BowlLeaderViewHolder, ChatHeaderViewHolder and others. In those files I either drop the app.res import or replace it with an R import where R wasn't imported yet. Once nothing references ViewIds or ResourceStyleables, they can probably be deleted, but I need to search the whole project first. For testing, inflating TimerView with a timer unit attribute should still pick the right unit label and alpha. setCurrentTime followed by getCurrentTime should also round-trip the value.